Assertions that tests run inside the helper that executes code on the game's display thread fail silently. Whatever the runnable throws stays on that thread and the test still passes. Failures raised there should instead reach the calling test and fail it. That would let tests check game state safely on the display thread.

Today onDisplay queues the runnable with Game.display.callSerially, then waits on a monitor for up to 5000 ms until the callback notifies. If r.run() throws, the exception is raised on the display thread, so the test thread never sees it. The notify is also skipped, so the caller probably sits out the full wait and carries on as if nothing went wrong. That makes assertEquals inside onDisplay useless. The EnemyTest rewrite wants exactly that: it checks the player's y and the carried offset on the display thread, so the reads are not racing the game loop.

I'll catch Throwable inside the callback and store it in a one-element array, so notify always runs. After the wait I rethrow it on the caller. An Error, which includes AssertionError, is rethrown as an Error. Anything else is cast to Exception, which onDisplay already declares. A Runnable cannot throw checked exceptions, so non-Error throwables are unchecked and the cast is sound. A test should pin down that a failing assertion inside onDisplay fails the test.